The user-data reply is parsed with a 12-hour date pattern. Timestamps the server sends on a 24-hour clock, such as "2015-03-04 13:05:00", are misread or fail to parse. Afternoon dates in member data should be read exactly as the server sends them.

In processData, GetUserDataClient builds its Gson with setDateFormat("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no AM/PM marker. A reply hour of 13 to 23 therefore does not fit the field. Depending on leniency, it gets rejected or shifted, and MemberBean ends up with a wrong or missing date. The reply clearly uses a 24-hour clock, so the fix is "HH", which takes hours 0 to 23 as given.

Adding an "a" marker is not an option, because the server sends none. A custom deserializer would be more machinery than a one-character pattern fix needs. The same pattern is copied across the other data clients: sponsored data, order detail, the other user data client, edit user data and the basket summary. I'll change all of them together so every date is read one way, and update each comment to match.

A test should deserialize "2015-03-04 13:05:00" and assert hour 13. It should also cover noon written as "12", which "hh" read as hour 0. The null-reply path stays as it is.